A document's data binder holds almost nothing today. Asking it for a cell store always gives null, and it cannot record its attribute library or the main control it belongs to. Code that reaches a document through a clip or a sheet's binder therefore finds no data. The binder should keep cell stores by key, hold an attribute library and main control that can be set, and be the same object as the document.

Right now DataBinder has an attrLibrary field with only a getter and no way to set it. It also has a workbook field that is never assigned and is only returned, and getCellStore(int) always returns null. So any caller that gets a binder from a clip or sheet and asks for data gets nothing useful. I want the binder to be the document itself. I'll make it extend DocumentEntry, which keeps the workbook, and FrameContext will in turn extend DataBinder, so DocumentModel ends up being all three. That lets me drop the workbook field and its getter here instead of keeping a second copy that could drift from DocumentEntry. The other option is a binder that points at the document, but then every binder needs wiring and can go out of sync.

Cell stores go in a HashMap keyed by int. getCellStore returns null when no store is kept under a key, and that contract is documented. putCellStore replaces an existing entry. The control is an AppContext with a getter and setter. Callers that used getWorkbook on the binder probably now resolve it through DocumentEntry, and I still need to check that. Tests should cover a put then get round trip, null for an unknown key, replacement on the same key, and a FrameContext being usable as a DataBinder.